The task-list fragment reads the login token and shows its toasts through a project-local preferences and toast wrapper. Other screens use differently named copies of the same helpers, each in a different package. We want this fragment to use the shared utility library that the rest of the app is moving to. It should read the token from the same store and show the same messages ("你已签到成功", "明天再来哦"). Behaviour should stay the same while the duplicate helper copies can be retired.

CashFragment imports SpUtils and ToastUtil from app.mall.net. It uses SpUtils.getInstance().getString("token") to pass the token into getTaskList. It uses ToastUtil.show for the sign-in message and the "come back tomorrow" message when isLookVideoOver is true. The web and VIP screens pull equivalent helpers from lib.core.util.util and lib.common.util.util, and the daily-cash activity pulls them from com.tools.core.util. That means several near-identical wrappers exist whose names and signatures drift (show, showToast, putBoolean). I want everything on com.blankj.utilcode's SPUtils and ToastUtils.

Here the change is only to the two imports and the three call sites. getString("token") keeps its name on SPUtils. ToastUtil.show maps onto ToastUtils.showShort. I could keep a thin local wrapper that delegates to the library, but that leaves yet another copy of the same thing, so I call the library directly. The edge case that matters is the token. SPUtils.getInstance() with no name has to resolve to the same preferences file the old helper wrote to. Otherwise the logged-in user silently gets an empty token and the task list stops loading. Whoever writes the token on login probably needs to move too, and I still need to check that. The sibling screens need the same swap. The cash activity also moves putBoolean to put, and its DeviceUtils color helpers become direct view calls. A test should confirm that a token stored at login reaches getTaskList unchanged, and that both toasts still appear with the same text.